The Shoutcast track info shown for a radio station has the wrong details. The line under the station name should show what is currently playing, and the current-listeners line should pair the current count with the unique-listener count, not the listener capacity.

The code builds trackInfoTitle from item.title, followed by two line separators and result.getSongTitle() when that string is non-empty. It builds shoutcastInfo from online status, current listeners, peak, max and bitrate. The song line should come from the now-playing value, so I switch to result.getNowPlaying() in both the emptiness check and the text. The second argument to metadata_current_listeners should be result.uniqueListeners rather than result.listenerCapacity. Both the getter and the field already exist on the result object, so the fix stays within this method. The other lines (peak, max, bitrate, status) stay as they are.

The wording of the metadata_current_listeners string resource probably still assumes a capacity figure, so it needs a look to make sure the text reads correctly with unique listeners. I also need to check that getNowPlaying never returns null, because calling length() on null would crash here. That is the edge case a test should cover. A test should also check that a blank now-playing value leaves just the item title, and that the listener line shows both the current and unique counts.